When a thumbnail is paired with a full request, the pair's handling of the shared target is wrong in two ways. Once the full request has failed, the thumbnail cannot update the target until it has itself finished. Clearing the thumbnail can also clear what the full request displays. Only the full request should clear the target. After a full failure, the thumbnail should be able to set images at any point in its lifecycle.

Today `canNotifyCleared` answers true for either child whenever there is no parent or the parent agrees. That means clearing the thumbnail request can reset the shared target, probably wiping what the full request is showing. I want only the full request to drive clears, so I keep the parent check and also require `request.equals(full)`. In `canSetImage`, when the full request has failed, the thumb is allowed through only if `thumbState` is SUCCESS or FAILED. That blocks the thumb while it is still running, probably including placeholder updates. The comment already says the thumbnail is the one allowed to set images after a full failure, so I drop the state condition and keep only `request.equals(thumb)`. The branch for a non-failed full request stays as it is.

Tests should cover both methods. With no parent, `canNotifyCleared` must return true for full and false for thumb. When a parent is present and refuses, it must return false even for full. After the full request fails, `canSetImage(thumb)` must return true while the thumb is still running and `canSetImage(full)` must return false.